The audio activity carries dead code that linters flag and readers trip over. There is an unused AudioCacheService local in an empty branch, a redundant alias of the track position, and temporaries that are assigned and returned straight away. It should read cleanly with behaviour unchanged.

In the playlist-update path, when playlist or activity.cacheService is null, the branch checks activity.playlist and assigns activity.cacheService to a local `service` that nothing reads. It has no effect, so I'll drop it and leave the outer if/else and its comment alone. onTrackClick copies pos into a final `index` for no reason. I'll use pos directly; the negative-position guard still returns early for pos < 0. The "listening to" text builder and the type-name lookup each store getString's result in a local only to return it, so they can return the call directly.

Sibling classes get the same treatment: the other audio activity, AudioCacheService's unused timestamp, and the playlist manager's redundant context alias. I'm keeping this purely a cleanup and not reworking the emptied branch into an inverted condition. Existing tests on track clicks (including negative positions) and the returned strings should pass unchanged.